The news detail screen refers to some resources by raw integer IDs rather than by name: the "more" share button in the header and the favorite-failure toast string. These numbers break silently whenever resources are regenerated, so the screen should refer to them by symbolic names like everywhere else.

In NewsDetailFragment, the header's extra share button gets its click listener from a hard-coded integer passed to findViewById. The same literal is used as a case label in onClick to trigger loadShareData when shareBean is null. The toast shown when a favorite action fails also loads its text with a literal string ID. Neighbouring buttons already use R.id constants. If the generated R values shift, these literals can point at the wrong view or string, or at nothing. The listener then quietly does nothing, or the toast shows unrelated text.

I'm switching to R.id.share_this_article_btn_more and R.string.favorite_fail. The findViewById call and the case label have to change together, otherwise clicks stop routing. Both names need a look in the layout and strings resources to confirm they exist and carry the same values. The comment, mall and image-list fragments get the same cleanup. A check should confirm that tapping the "more" button still loads share data and that a failed favorite shows the correct message.